The popup classes (EditSubtitlePopup, SubtitlePopup, VolumePopup, TipPopup) look up their child views in a clumsy way. Each view goes through a throwaway local variable and an explicit cast. The view setup should read as one plain assignment per view, so these classes are easier to read and maintain. Behaviour must not change.

Today onViewCreated in EditSubtitlePopup stores each lookup in a local with an unclear name like findViewById, findViewById2 and findViewById3. It then casts that local to EditText or TextView and assigns it to etSubtitle, tvCancel or tvConfirm. The locals serve no purpose. Reusing the method's own name as a variable name is confusing. The casts only repeat the field types. The same pattern appears in SubtitlePopup, VolumePopup and TipPopup, so I'll clean all four the same way and keep them consistent.

I want to assign findViewById(R.id.…) straight to each field. That only compiles if BasePopupWindow's findViewById returns a type inferred from the target, so I need to confirm its signature first. If it returns plain View, I'd keep a cast inline rather than the extra local. The ids, the fields and their order stay the same, and the listeners that follow still run after the fields are set. The runtime cast moves from an explicit one to an implicit one, so a wrong id or layout type would still fail at that line. No new test is needed beyond checking that each popup still opens and wires its views.